The fare a driver picks can get lost. On the price screen, moving the level bar and then briefly leaving the app resets what the screen shows once the driver returns, instead of keeping the fare they chose. On the new-ride form, if the form is recreated (for example by a rotation) while the price screen is open, the fare saved there does not reliably appear on the form afterwards. Drivers should see and keep exactly the fare they selected through ordinary interruptions, since a silently changed price ends up on a published ride.

Two lifecycle paths break the price flow. First, SetPriceActivity is built from an intent that carries a starting price and a PriceRange. My guess is that it re-applies that starting value, or recomputes the label from it, somewhere in the start or resume path. The text in views.price then falls back to the intent's fare after the driver moves views.priceLevelBar and the activity goes through pause, stop, restart, start and resume. Second, CreateNewRideActivity probably handles the price result through state or a callback tied to the instance that launched the price screen. So when controller.recreate() swaps in a new instance, the returned fare never reaches views.selectedPrice on the new one.

I want to fix the cause on each screen rather than patch the display. On the price screen, the bar position the user set has to be what drives the label after a restart. The intent's value should only seed the first appearance. On the form, whatever handles the price result must work on whichever instance receives it, and any state it depends on, such as priceRange, has to survive recreation. Checking only for a non-null result on the old instance would not fix this.

For the tests, the first one stays on SetPriceActivity alone. It sets the bar to 90 in a 600–1600 range with a default of 1000, so the chosen label clearly differs from the default, and asserts that the text is unchanged after the full background cycle. The second one drives the real flow through openHome, the fab, pickPlace for both ends, and waiting on priceRange. It opens the price screen, saves, recreates the form, and passes the result back to the recreated instance with returnResult. It then asserts that selectedPrice matches the price screen's label. The comparison is between displayed strings, so formatting differences can cause a false failure.

Something similar affects registration. A schedule step left while its save is in flight leaves its continue button disabled. That needs its own test asserting the button is enabled again on return and that the flow can still proceed.